The app-lock screens still call the old window-inset helpers from the utils package: makeEdgeToEdge, statusBarHeight and navigationBarHeight. The settings fragment needs to use the insets helpers that the other app-lock fragments are moving to as well. The content should still draw edge to edge and stay padded clear of the status bar and navigation bar. The lock-type and fingerprint switches should still reflect the saved preferences. This keeps the screens consistent.

Right now AppLockSettingsFragment calls requireActivity().makeEdgeToEdge() in onCreateView. It then pads the binding root at the top by statusBarHeight() and at the bottom by navigationBarHeight(), and all three come from utils. The home, app list and setup fragments are moving to the insets helpers, so this file has to follow or it will keep depending on the old helpers. I am swapping the imports for enableEdgeToEdge, getStatusBarHeight and getNavigationBarHeight from insets and renaming the three call sites. The padding order stays the same: zero left, status bar top, zero right, navigation bar bottom.

The switch updates change from property assignment on isChecked to explicit setChecked calls, matching what the setup fragment now does. The existing logic stays as it is. "pin" checks lockButtonThird and unchecks lockButtonSecond, and "pattern" does the reverse. Any other lock type leaves both switches untouched. lockButtonFirst always follows LockPrefs.isFingerprintEnabled(). setChecked should behave exactly like the property setter for these views, though that is probably worth a quick check on the switch class.

I still need to confirm that the new insets helpers are extension functions on the Activity with the same return type, which is an Int pixel height. I should also check that no other file still imports the utils names. A test should check two things. The root padding should equal the status bar and navigation bar heights after inflation. The three switches should have the expected checked states for "pin", "pattern", an unknown type, and with fingerprint on and off.